In DecayerWithEnergy, the local variable that holds the summed energy of the two decay products is misspelled as "totalEneryProduct". It should be spelled correctly so the decay logic reads cleanly and searches for "energy" find it. The decay behaviour must not change.

The decay method takes the reaction's two products, adds their energies, and compares that sum to the educt's energy. The decay happens only when totalEneryProduct is strictly less than energyEduct. The variable name drops the "g" in "Energy". That makes it inconsistent with energyEduct right below it and with the getEnergy calls it is built from, and a search for "Energy" skips over it.

I'll rename it to totalEnergyProduct at its declaration and at its single use in the comparison. It is a final local, so nothing outside this block can refer to it and no other code needs updating for it. The strict less-than comparison, the neighbouring comment and the position copying stay exactly as they are, so no behaviour changes. The existing decay tests should still pass unchanged. If one pins anything down, it should be that equal product and educt energies still do not decay.